When saving a cut-out photo to a location that cannot be written, the save never finishes. The "please wait" spinner stays up and nothing else happens, so the user is stuck. A save that works has a problem too: the saved photo opens, but the resolution-choice prompt also pops up behind it.

Wanted: a failed save should end, clear the spinner and offer the other resolution choices again. A successful save should open only the saved photo. A failed write should also not leave a file stream open.

Saving runs on a background thread while a ring progress dialog is shown. The dismiss listener on that dialog decides what comes next. If `showDialog` is true, meaning a save method finished writing a file, it starts the saved-photo screen with the path and `showTbg`. It then falls through and also shows the resolution dialog, whose OK button reopens the resolution choices. The existing comment even says the resolution dialog appears after every dismissal. So a successful save opens the photo and leaves a stray prompt on top. Returning right after `startActivity` gives the behaviour I want: success opens the photo only, and failure shows the resolution dialog.

Failure is the worse case. In `savePNGImage` and `saveImageJPG`, every catch path retries at 90% of the size when `rflag3` is false and `showDialog` is false. If the folder can never be written, nothing ever sets `showDialog`, so the retries never stop. Because of the `(int)` cast, 1 times 0.9 becomes 0, and 0 stays 0 after that. The recursion therefore has no floor. It probably ends in a stack overflow, which is an Error rather than an Exception, so it likely escapes the thread's catch and the dialog is never dismissed. That is the endless spinner.

The fix is to add `size > 1` to each retry condition: the two catch paths and the trailing check in each save method. The sizes still shrink as in the existing example, 4000 then 3600 then 3240, but the recursion now stops at a 1 px side. Once it stops, the method returns normally, `showDialog` is still false, and the dismiss listener offers the resolution choices again. I prefer this to a retry counter or a minimum size constant. It keeps the current shrinking behaviour, needs no new state, and covers exactly the case where the size can no longer get smaller.

The thread also has a failure branch that posts a toast to the UI thread but never dismisses the progress dialog. Without a dismiss there, the listener never runs and the user still sees a spinner that never goes away. I'll dismiss the dialog in that branch as well, right after posting the toast.

While I'm in these methods, the PNG and JPG writers open a `FileOutputStream` and close it by hand after `compress` and `flush`. If either call throws, the stream leaks. Try-with-resources fixes that and changes nothing on the success path. `showDialog = true` stays after the write, and in the JPG path `markBitmap` and `logo` are still recycled after it. The comments next to the dismiss listener and the retry need updating to describe the new behaviour.

Tests should cover both paths. For success, after saving as PNG with a background, the saved-photo screen starts, the decoded file keeps transparency where it should, and no dialog is still showing. For failure, I can block storage by creating an ordinary file and pointing external storage at a path beneath it. The save must then finish in bounded time and the progress dialog must be dismissed. The resolution prompt should appear instead of the saved-photo screen, and no activity should start. A helper that runs the crop and reaches the smoothing screen would keep both tests short. In other files, the share button and the media scan broadcast probably need a look too, since they share this kind of silent failure.